In the product list, some items without a discount show their price in red, as if they were on sale. This happens after scrolling. Non-discounted prices should always show in the normal text color so shoppers aren't misled about which products are reduced.

In the bind logic of ProductPaginationAdapter, the discounted branch shows the discount percentage and sets txvPrice to R.color.colorRed. The else branch only hides txvDiscountPercentage and never resets the price color. Because RecyclerView recycles view holders, a holder that once showed a discounted product keeps its red price when it is rebound to a full-price product. The fix is to restore the original color in the else branch.

I could hardcode a color resource such as a default text color. Instead I'd capture txvPrice.textColors once when the holder is created, before any bind changes it. That keeps whatever the layout or theme defines, including state-based colors in the ColorStateList, and needs no new resource. It is the setTextColor overload taking a ColorStateList. A test should bind a discounted item, rebind the same holder with a non-discounted one, and check that the price color matches the layout default rather than red.